Screen switching in the MIDlet is unreliable. Deciding whether the game screen is already showing depends on what the display reports as current, and that report can be stale or can name a different screen, such as an alert. When it does, the game screen is set current again, which hides it and pauses the world, or a switch is skipped. Every screen change (menu, forms, wait screens, game screen) should make a screen current only when it is not already the one shown. The help page and title screens should still reliably wait for a key.

Today the resume and new-game states (13 and 15) guard their switch with `display.getCurrent() != screen`, because setting the showing screen again would hide it, and a hide pauses the world. Every other path calls `display.setCurrent` directly: `waitScreen`, `showForm`, the menu for state 14, and the "No saved game." alert followed by the menu. The trouble is that `getCurrent` reports what the display has already made current, not what was last asked for. A change that is still pending, or an alert on top, makes that report disagree with the screen we meant to show. So the guard can re-set the game screen and pause the world, or skip a needed switch.

I plan to keep my own record of the last screen I asked for, in a `shown` field, and route every switch through one small `show` method that calls `setCurrent` only when the target differs from that record. The alert path is the odd one out, because `setCurrent(alert, next)` has two arguments. There I will set `shown` to the menu built for it, since the menu is what ends up behind the alert. I will not add more `getCurrent` checks at each call site. Each would carry the same staleness problem, and the guard would be spread over several places. The `form` field is only used inside `showForm`, so it can become a local variable.

State 7, the help page, will no longer share state 2's `waitScreen(0)` branch. Whatever path it takes now, it must still end on a wait screen that waits for a key. The menu test checks exactly that.

For tests, checking that the current screen is a `GameScreen` is not enough. A key pressed before a wait screen's thread has started waiting could be lost. So the driver should wait until the wait screen's `renderThread` is in the `WAITING` state before it presses a key, both on the second title screen and on the help page. That check pins down that the right screen is showing and is ready for input. Resume should also be covered, to make sure re-entering the game does not pause it.